The screen for binding clients to a memo calls its third-party libraries through short, unclear names. This affects the status-bar styling, the list divider, the sectioned list adapter and its sections, and the network result callback. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read, hard to review and fragile to maintain. The screen should use the libraries' real public API while behaving exactly as it does now: a list grouped by initial, sticky headers, jump-to-section, and clickable clients.

Right now the activity styles the status bar through a chain of calls (`p0`, `f0`, `j0`, `j`, `G`). It builds the list divider through `b_2.a_2(...)` with `l`, `o`, `q`, and adds sections to the adapter with `e(...)`. To jump to a letter it calls `h(index).a()`. Each client group is a subclass of `a_2`, configured by a `ViewConfigBuilder` with `indexHeaderLayout` and `stickyHeaderLayout`, and it overrides `m`, `p`, `K`, `M` and `a`. None of these names say what they do. I have to read the bodies to work out that `K` binds the header text, `M` binds a client row and `a` returns the item count.

What the bodies do makes the mapping clear. The status-bar chain sets a white bar with dark font and fits system windows with brandBlue, so it becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true, …)` and `init`. The divider is a transparent horizontal decoration sized from `divider_size`, so it becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. On the adapter, `e` becomes `addSection`, and the jump becomes `getAdapterForSection(index).getHeaderPosition()`. The section class extends `Section` with `SectionParameters` and overrides `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`.

The callback also changes. The current code implements `ResultCallback` as an interface. The real base type is `BasePresenter`, a class, so the anonymous object needs a constructor call. I keep the `onResult(body, msg)` override as it is. I could instead keep the unclear names and add explanatory comments, but that would leave the code mismatched with the real library API. Using the public names is the only way the screen stays readable and builds against what the project actually depends on.

One mapping needs care: which layout is the item and which is the header. Going by how the builder is set up now, `section_index_header` goes to `itemResourceId` and `sticky_section_header` goes to `headerResourceId`. The header bind looks up `tv_section` to show the initial, so I still need to check that this id lives in the sticky header layout and that the item layout matches what the row bind expects. The comment about positions stays true under the new names: the position passed to the item bind is relative to the section, and it is what reaches the click listener. The empty case is unchanged. With no clients, no sections are added, the index bar stays empty, and only a message appears.

The same renaming is needed elsewhere. Other activities use the same status-bar chain and need the same fix. Some also use `supportFragmentManager.l().b(...).j()`, which becomes `beginTransaction().add(...).commitAllowingStateLoss()`. Other callers of the result callback need the same switch to `BasePresenter`. Anything else that still uses these short names should be converted at the same time so the build stays consistent.

Testing has to confirm that behaviour does not change. The screen should compile against the real libraries. Each section header should show its initial. Tapping a letter in the index should scroll that section's header to the top with offset 0. Tapping a client should pass the right `ClientInfo` and its position within the section. The divider should stay transparent at the configured size. An empty client list should show only the message.